The item click listener for the RecyclerView stores the view holder in a temporary local variable before handing it to the tap and long-press callbacks. That local adds noise and nothing else. The code should be tightened, with identical behaviour for item taps, long presses and taps on empty space.

In both the single-tap and long-press handlers, OnRecyclerItemClickListener finds the child under the touch point with findChildViewUnder. If a child is found, it assigns mRecyclerView.getChildViewHolder(child) to a local viewHolder and passes that to onItemClick or onLongClick. The local is used only once, so I can inline the call into the argument. The null-child branches keep their current behaviour: a single tap still goes to onOtherClick(e), and a long press on empty space still does nothing. The comments explaining those cases stay.

I'm not reworking the duplicated child lookup into a shared helper. That would be a bigger structural change than this cleanup calls for. The same inline-the-temporary cleanup is being made elsewhere, for example in MyRecycleView's max-date and onCreateViewHolder returns. Because nothing about the behaviour changes, an existing click test is enough. It should check that tapping an item calls onItemClick with the right holder, that tapping padding calls onOtherClick, and that a long press on padding calls nothing.